Kotlin code that reads the shared feed configuration (the dynamic-discount repository, the subscription trial and utility helpers, the app's subscription check) does not build. It calls a getter that Kotlin cannot resolve, and the accessor it should use is nullable and delegates to a helper that does not exist yet. Every caller should reach one non-null shared configuration, so these features compile and read the same values.

In this repository, `getDynamicDiscountRequestJson` reads the city, and the dynamic-discount and master-messages calls read their URLs, all through `FeedConfigRepository.getInstance()`. The companion declares `instance` as a `@JvmStatic` property. Java sees that as `getInstance()`, but Kotlin only accepts `.instance`, so these calls do not resolve. The property is also typed `FeedConfigRepository?` and its getter calls `AppConfigManager.getInstance()`. That object does not exist yet, and even once it does, the nullable type would force `?.` at every call site. The companion already holds a `shared` instance, so I want `instance` to be non-null and return `shared` directly. I also want a small `AppConfigManager` object whose `getInstance()` and `getFeedConfig()` return the same `shared`, so view code that prefers that entry point, such as the tooltip dialog, story header and stock screener, gets the identical object.

Everything else is mechanical. Each Kotlin call of `getInstance()` becomes `.instance`, and Java callers keep `getInstance()` through `@JvmStatic`. The other Kotlin files that call `getInstance()` need the same switch. A test should pin down that `FeedConfigRepository.instance` and `AppConfigManager.getInstance()` return the same non-null object. It should also check that an empty city still becomes null in the request, and that the discount URL passed to the API equals the configured `dynamicDiscountUrl`.